The profile queries in this service (weight and height, gender and birthday) use raw `MessageDataResponse` types. Each `flatMap` step is forced through an unchecked cast to a raw `Function`/`ObservableSource`. The compiler therefore cannot check that the chain really produces `Observable<UserProfileInfoResp>`, and every build reports raw-type and unchecked warnings.

I want these chains to be fully typed so that a type mistake fails to compile. Their behaviour must stay exactly as it is: height runs only after weight, birthday runs only after gender, and a failed first query still lets the second one run.

Today `queryWeightAndHeight` and `queryGenderAndBirthday` each build two `queryByName` observables and store them as raw `Observable<MessageDataResponse>`. They chain them with two `flatMap` calls. Each lambda is cast to `(Function<MessageDataResponse, ObservableSource>)`. The first step copies the status of the first response into a shared `UserProfileInfoResp` and returns the second observable. The second step reads the second result and only overwrites the status if the first query succeeded. Because everything is raw, type inference is switched off. The final `Observable<UserProfileInfoResp>` only compiles through unchecked conversion, so a wrong return type in either step would not be caught.

The fix is to declare the two observables as `Observable<MessageDataResponse<Object>>` and drop the casts. Plain lambdas then let `flatMap` infer its types. `Object` is the right type argument because the payload differs per query name: height and birthday are read with `(Integer) getData()`, so one response type cannot serve all four queries.

I am not adding a `zip` or any other change to how the queries run. The sequential order and the status rules belong to the existing behaviour, which the comments describe.

This only compiles cleanly if `queryByName` hands back `Observable<MessageDataResponse<Object>>`, or something assignable to it. I still need to check its signature and the shared `MessageDataResponse` generic alongside this. With inference on, the second `flatMap` must return a source typed for `UserProfileInfoResp`, and the first step's other branches must return the same observable type as `heightRespObservable`. I need to check both, since any mismatch now becomes a compile error. Once the casts are gone, the `Function` and `ObservableSource` imports are probably unused and should go.

A test should pin down the existing behaviour. The second query is subscribed only after the first emits. When the first query fails, the second still runs, and the response keeps the first query's failure code and message. When both succeed, the `UserProfileInfo` carries both values.